When a background scan batch makes an iBeacon enter its monitored area, the registered region listeners are told that the region was exited instead of entered. Any component that listens for region changes therefore reacts the wrong way around at the moment a device walks into an area, for example treating arrival as departure. The enter path should notify listeners of an entry, and a test should confirm that the listeners hear the scan result and then the entry, in that order.

In BackgroundScanReceiver, the branch that handles entering a monitoring region starts the coverage service when needed. It then reads WakeUpScanManager.listeners into a local called exitListeners and calls onRegionExited on every listener that is still alive. This looks like a copy of the exit branch that was never adapted. The area state is recorded correctly, and the existing test only checks that stored state, so the wrong callback has gone unnoticed. I rename the local to enterListeners and call onRegionEntered. The null check on the list and the null check on each WeakReference's target stay as they are, so cleared references are still skipped.

To pin this down I extend the existing test, in which an iBeacon follows another advertisement in a batch, rather than writing a new one. That scenario already drives the enter path through BackgroundScanReceiver.onReceive. I build a RegionListener with java.lang.reflect.Proxy that records each method name it receives, so I don't have to implement every callback by hand. I put it in WakeUpScanManager.listeners as a WeakReference. I keep a strong local reference to the listener so it isn't collected during the test.

The test asserts the exact list of calls, onScanResult followed by onRegionEntered. This catches both the wrong callback and any extra or reordered notification. Since listeners is static shared state, I set it back to null right after onReceive, so that later tests don't see a stale listener. Restoring it in a finally block or a teardown would be sturdier.